The app-wide helper class `AppUtils` is being renamed. Every place that still refers to it must follow the new name so the project keeps building. Behaviour must not change, including the members web view, which clears stored auth data when registration completes.

In `MembersWebViewClient`, a URL carrying `REGISTRATION_COMPLETED` calls `AppUtils.get().resetUserAuthData()`. It then returns `retVal`, so stored auth data is cleared and the current page stays put. This file imports `AppUtils` only for that one call. Once the class is called `UpgradeNavigator`, the import and the call site have to change. Otherwise this file stops compiling.

I could leave a thin `AppUtils` that forwards to the renamed class. I'd rather not, because it keeps two names for one singleton. So I'll update every caller directly. That includes the registration plugin, the user agent manager, the content requests, the home page manager, the game adapters and fragments, and the footer. Both the `get()` instance methods and the static ones (`getUserAgentString`, `getLocaleLanguage`, `assetExists`, `displayMemoryUsage`, `startVersionUpgradeActivity`) move over unchanged. Any string or config that names the old class, such as keep rules, still needs a look. A test should confirm that a registration-completed URL still clears auth data and returns the same `retVal` as before.